The bridge's context-debug hook is typed as an ActivityUtils class, and the imports disagree about which package it comes from (n2, debug, utils). The debug-interface setting should use one consistent, bridge-owned type across the listener, managers, config and builder, so that debug hooks can be plugged in coherently.

Today JsiJsFunctionListenerImpl keeps its debug hook in an mContextDebugInterface field and accepts it through setContextDebugInterface, both typed as n2.ActivityUtils. The comment there says the setting only affects functions registered after the call. Elsewhere the same concept is typed as debug.ActivityUtils in BaseManager and BaseManagerConfig, and as utils.ActivityUtils in JSBridge's engineOptions. Because the name is shared but the packages differ, the values probably cannot be passed along the chain without mismatches. The name also says nothing about debugging a JS context.

I'll introduce a single type in the jsbridge package and use it everywhere this value is passed: the JsFunctionListener interface, this implementation, BaseManager, BaseManagerConfig, the JsManager constructor and initManager, and JSBridge's engineOptions. I'd rather do this than pick one of the existing ActivityUtils classes, because a type the bridge owns keeps these signatures free of helper packages that have nothing to do with the bridge. The DxEnvironment import stays as it is.

The other files not covered here still need a look for remaining references to the ActivityUtils types. A test should check that a debugger passed through the builder config arrives at the function listener intact. It should also check that only functions registered after setContextDebugInterface go to the debugger, while earlier ones stay on the manager's JS object.